The test helper that launches screens can only build an activity fresh. There is no way to put a screen through what the system does on a configuration change: save its state, destroy it, then build it again from that state. Several screens currently skip their setup when created from saved state, which probably leaves them blank or broken after rotation. We want tests that recreate the album, playlist detail, playlist tag and now-playing screens from saved state and check that each still shows its content.

Right now the test launcher's `controller(Intent)` resolves the activity class from the intent's component. It builds it with `Robolectric.buildActivity(type, intent).setup()`, puts back the default uncaught-exception handler the screens replace, records the controller in `controllers`, and settles. Every screen it makes starts with a null saved-instance Bundle. That means the `savedInstanceState == null` branches in activities such as `PlaylistDetailActivity` are never tested on the other side, and `MainActivity`'s onDestroy cleanup on a plain destroy is never tested either.

I want a `recreate(T activity)` helper. It takes the activity's controller out of the map and drives it through pause, saveInstanceState into a new Bundle, stop and destroy. Then it builds a new activity from the same intent with `setup(state)`. Rather than copy the handler-restoring and bookkeeping code, I'll add a private `controller(Intent, Bundle)` that calls `setup(state)` when a state is given and `setup()` otherwise. The existing package-private `controller(Intent)` then just passes null, so callers don't change. Taking the controller out of `controllers` matters. Otherwise the map would keep a destroyed activity, and a later close would try to tear it down a second time. The cast back to `T` is unchecked, but it holds because the intent names the same class.

The test should start album, playlist detail and playlist tag screens and wait until their lists or grids fill. It then recreates each one and waits for the same content again. It should also recreate the now-playing screen and check that the song name is still shown. This only passes once the activities stop skipping setup when given saved state, so those screens need a look too.